The add-download screen has nowhere to enter an expected checksum, so a user cannot ask the download manager to check a finished file against a known hash. A corrupted or substituted file then lands in the downloads list looking just like a good one. The add screen should accept a checksum and keep it with the download. When the downloaded file does not match it, the download should end in a file error, and the list should say that the checksum did not match.

Right now the add-download dialog inflates its layout directly and picks out the URL, name, unmetered checkbox and folder with findViewById. It has no checksum field and no shared state object. I am moving the dialog onto data binding, with a view model whose state holds link, name, save path, referer, description, checksum and so on. That way a checksum typed by the user travels with the rest of the download's parameters rather than getting lost. The state is seeded only when there is no saved instance, so rotating the screen keeps whatever the user typed. The folder picker also has to update the state's save path and free space and notify the change, or the bound views go stale.

On the test side, DownloadsTest already has a helper, addDownloadAndOpenTheList(wifiOnly), that drives the seeded movie's server through AddDownloadActivity and then opens the list. I will overload it with a checksum argument and keep the old signature delegating with null, so the existing tests stay untouched. When a checksum is given, the helper types it into the view with id add_download_checksum before it presses the positive button. It finds that field by id instead of through the binding class, so the test does not depend on how the dialog is wired.

The new test enters a 32-hex-character value, which looks like an MD5, that the seeded file surely won't match. It then waits until the first list row has statusCode STATUS_FILE_ERROR. It checks that info.checksum is exactly the typed string, which proves the value made it from the screen into the stored download. It also checks that statusMsg equals the download_checksum_mismatch string, so the failure is reported as a mismatch and not as some other file error. The engine side that compares the hash and sets that message still needs checking, to make sure it runs once the file is complete.